ApiKey's type parameter is bounded by Api.goto__2, a name that tells a reader nothing and hides what the generic actually represents. The bound on the class and on its static factory should name the API options type clearly, so that the key's generics are readable and match the rest of the API surface.

Right now ApiKey<O> and its static factory set(api, options) both bound O by com.google.android.gms.common.api.Api.goto__2. The key's constructor hashes the api and options together with Objects.hashCode. That makes it plain that O is the options type carried by an Api<O>, so the bound should read Api.ApiOptions. The same cleanup is going on elsewhere. The internal goto__2 used as the base for method implementations becomes ApiMethodImpl, both in GoogleApiClient's instance method and in SignInMethodImpl's superclass.

This is a rename, not a change in behaviour. The hashing, the fields and the factory logic stay as they are. The nested type in Api has to be declared under the new name, and every other bound or reference to Api.goto__2 has to be updated with it, or compilation breaks. I'll search the project for remaining uses. No new runtime test is needed; a clean build is the check, along with confirming that equal api/options pairs still produce keys with equal hashes.